The OAuth adapter carries needless clutter. When sending a response it copies the string into a temporary byte buffer and back out again before writing. It also casts values to String that are already typed as String. Simplify this code so it is easier to read and drops redundant work, with no change to what clients receive.

In sendData, the code builds a ByteArrayOutputStream, writes data.getBytes() into it, and then calls toByteArray() to get the buffer whose length goes to HTTPMessage.writeResponseHeader and whose bytes go to out. That round trip just yields a copy of data.getBytes(). Both calls use the platform default charset, so the bytes and the length are the same as calling data.getBytes() directly. Once the copy is dropped, the ByteArrayOutputStream import is unused and goes too. I am leaving the charset behaviour alone and not switching to an explicit encoding, because that would change output, and this is meant to be a pure cleanup.

The casts on requestdb.get(state) and on tokenResponseMap.get / getOrDefault are probably left over from raw map types. They are redundant only if those maps are declared with String values, so I need to check the declarations first. In the error message the values are concatenated into a string anyway, so dropping the cast there changes nothing at runtime. A test should confirm that a sent response has the same header length and body bytes, and that the token-error text is unchanged.